The ticket change summary screen is shown without the existing ticket's details, because null is passed where the ticket detail belongs. The summary should show the current booking's voyages and contact person next to the recalculated prices, so users can compare the old ticket with the change.

Today, once both price calculations come back as a Pair, the presenter's onNext calls view.showSummary with the reservation, pair.first, pair.second and a null ticket detail. Whatever the view draws from the ticket detail is therefore always empty. I want to fetch the ticket through IdoDataManager.getTicketDetail, using the pnr, an empty second argument, contactPerson.getPhone() and "true". I call it inside the price onNext so that pair is still in scope when showSummary runs with the real TicketDetailResponse. I wrap it in subscribe and use RxUtil.mainScheduler so the view is updated on the main thread. Zipping all three calls together would also work, but chaining keeps the existing price flow as it is.

If the detail call fails, onError calls view.showError, so no summary is shown at all. That is a change from today, where the summary appears with null. TicketDetailResponse is passed through Parcelable, so departureVoyage, returnVoyage and contactPerson have to be written and read in the same order in writeToParcel and the Parcel constructor. A test should check that showSummary receives the fetched detail, that showError is called when the detail fetch fails, and that a parcel round-trip keeps all three fields.